The generated view-binding classes, such as the live preview dialog's binder, already implement ButterKnife's Unbinder. For view lookup and click listeners, though, they still rely on a separate in-house "binding" helper package. Having two libraries do the same job is confusing and keeps extra code to maintain. I want every binder to use ButterKnife's own runtime helpers for finding, casting and listening, and to drop its dependency on the in-house package. The behaviour must not change: the same fields are bound, the same views are clickable, each click reaches the host's onClick, and the share-button array keeps its order.

The preview dialog binder looks up each view through ViewFinder and casts it with ViewFinder. It then wires nine views to one shared target.onClick through anonymous binding.ClickListener subclasses. Those nine are location, light, beauty, exit, the four share buttons and start. The camera view is bound as a field only and gets no listener. At the end it builds ivShareChannel with ViewFinder.arrayFilteringNull from the facebook, instagram, twitter and google views, in that order. The class already implements butterknife.Unbinder, so the in-house helpers are the only thing keeping it on a second binding library.

Each call has a same-named counterpart in ButterKnife's internal Utils, with the same argument shape. That covers findRequiredView with a source, id and description, castView with an extra class, findRequiredViewAsType, and arrayFilteringNull. DebouncingOnClickListener is abstract over a doClick(View) method, the same method these anonymous listeners already override. So I can keep the structure and every argument untouched and swap only the imports and the qualifiers. I considered leaving binding.ViewFinder in place as a thin delegate to Utils. That would keep the in-house package alive for no gain, so I'll call ButterKnife directly. Before relying on this I still need to confirm that the ButterKnife version on the classpath exposes these helpers with these signatures.

The one real behavioural question is the listener. ButterKnife's debouncing listener drops a click that arrives while an earlier click is still being handled, and it re-enables clicks on a posted runnable. I don't yet know exactly what binding.ClickListener did, so I need to check that. If it did not debounce, a fast double-tap on start or on a share button would now reach onClick once instead of twice. For a "start live" button that is probably what we want, but I should confirm nothing depends on receiving both taps. The debounce state is probably shared across all listeners, so a click on one view could briefly swallow a click on another. That is acceptable here.

The description strings, such as "field 'ivLocation' and method 'onClick'", are unchanged. Error reporting for a missing or wrongly typed view therefore depends only on how Utils formats its exception, and not on anything in this class. The locationView, lightView and other saved references are assigned just as before, so unbind() should still find every view it detaches listeners from. I'll glance at unbind() to make sure it doesn't call any in-house helper as well.

The same mechanical swap applies to every other _ViewBinding class that imports binding.ClickListener or binding.ViewFinder. That includes UserCenterActivity, SearchUserFragment and VIPExpiredDialogFragment. Once they are converted, I'll search the project for any remaining reference to the binding package before deciding whether it can be deleted.

A test should inflate the preview dialog layout and bind it, then assert the following. The bound fields are non-null and have the expected types. ivShareChannel has four entries in facebook, instagram, twitter, google order, because the fragment's icon arrays and channel numbers 1 to 4 rely on that order. A single click on each of the nine views calls onClick exactly once with that view. Clicking camera does nothing through this binder. It should also check that unbind() clears the fields and listeners. A separate case should bind a layout missing one required id and assert that binding fails and that the message names the field or method.